Editing a photo from the home screen breaks with anything other than a small image. The home screen hands the editor the picked file as it is, along with its full pixel size, and the editor sizes its photo to whatever size it is given. A typical camera photo therefore overflows the screen, ending up under the editor's header and tab bar or off to the side. The editor should always get a photo that fills the screen width, keeps its proportions, and fits in the space between the header and the tabs. The home-screen test should check for exactly that.

Right now onActivityResult in HomeActivity reads only the bounds of the picked file with inJustDecodeBounds. It then puts a file Uri for the original into the intent, with outWidth and outHeight as the "WidthImage" and "HightImage" string extras. Photo_Editor parses those extras and lays the photo out at that size, so whatever size the source image has is the size the editor uses. The old test masks this. It uses a 300 by 200 picture, which already fits, and only checks that the Uri and the numbers pass through unchanged.

My fix is to scale before handing off. The scale factor is the smaller of two ratios: the screen width divided by the image width, and the available height divided by the image height. The available height is the screen height minus two 56dp bars, one for the header and one for the tab bar. I round both dimensions, decode a scaled bitmap through ConverterBitmap, save it with TempFileSave, and pass that temp file plus its real size. I could have kept passing the original and only shrunk the extras. But the editor saves its output at the size it displays, so a copy at the matching size keeps the displayed photo and the saved output consistent. It also avoids decoding a large original inside the editor. Writing the temp copy needs storage write access, so the permission check on EditPhotoClick moves from READ_EXTERNAL_STORAGE to WRITE_EXTERNAL_STORAGE, with the write rationale string.

On edge cases: a wide image is limited by the screen width. A tall image is limited by the available height, so in that case it would not fill the width. Rounding can shift the aspect ratio slightly, so the test should allow a small tolerance.

The test grants the write permission and uses a 1024 by 768 picture. It decodes the file the editor receives and asserts four things: the width equals widthPixels, the height is no more than the screen height minus the two 56dp bars, the aspect ratio stays 1024/768 within 0.01, and the extras match the decoded copy. PhotoEditorTest also needs updating. Its photo should be screen-sized rather than 200 by 150, so it reflects what the editor now receives.